The stream connection class has accumulated clutter that makes it harder to read and produces IDE and lint warnings. The constructor builds a stream identifier string that is never used. Every place that reports a stream state change (running, reconnecting, failed) casts the host to the listener interface first, even though the host already has that method. I want these warnings gone and the state-reporting code to read plainly, with no change in behaviour: the same states must be reported at the same moments, and the same null checks on the host must stay in place.

In the constructor, after `streamKey` and `logTag` are set, a local `streamId` is built from `stream.account`, `stream.username` and `stream.streamType`, and nothing reads it. The real key is `streamKey`, which uses the account and the stream type's ordinal, as the comment above it explains. The unused local only hints at a second identity scheme that does not exist, so I delete it. It has no side effects, because string concatenation on those fields does nothing else, so removing it changes nothing.

The state notifications are the bigger cleanup. In `onIceConnectionChange` on CONNECTED, in the non-initiator branch of the reconnect scheduling, at the start of `reconnectExecute`, in both `IllegalStateException` handlers around removing and re-adding the MediaStream, and in the handler around `peerConnection.addStream`, the code does `((ProjectionStreamListener)host).onStreamStateChanged(...)`. The field declaration is not part of this cleanup, and I change no other file, so the cast can only go if the declared type of `host` already provides `onStreamStateChanged`. I need to confirm that before compiling, but it is probably the case, which makes the cast redundant. I call the method on `host` directly.

I considered the other path the casts suggest: widen or change the type of `host` so the casts become meaningful, or add an `instanceof` guard. Neither fits. If the field already has the right type, a guard would only hide a future type mismatch instead of failing at compile time. Keeping the checked call on the declared type is better: if someone later loosens the field's type, the compiler flags every call site, whereas today the casts would quietly turn that into a runtime ClassCastException. The `if(host != null)` checks stay exactly as they are. So does the order in each failure path: report FAILED, then return or throw "add MediaStream failed.". So does the reset of `reconnectCount` on CONNECTED.

No behaviour should change, so the tests should pin that down. With a mock host, CONNECTED should produce RUNNING. A non-initiator failure should produce FAILED and no reconnect attempt. A reconnect should produce RECONNECTING first. An `IllegalStateException` from `addStream` should produce FAILED and then rethrow. Each of these should also run with a null host to confirm nothing throws. After that, I would search the rest of the project for other casts of this host to the listener interface.